Sleep-mode checks are spread across many differently named helpers, such as hasAlarm, isOff, isEnabled, isSmart, usesWakeUpWindow, isActive, isPhaseTracking and isRecording, and it is unclear which mean the same thing. The alarm pager's no-alarm and picker visibility should follow the same "alarm mode enabled" meaning used everywhere else.

In the pager, each page sets noAlarmView visible when alarm.sleepMode.hasAlarm() is false. It shows either alarmContent or, in layouts without alarm_content, timePicker alone when hasAlarm() is true. Meanwhile the enable and disable services, InitService, WatchFragment and others are moving to the per-feature flags isAlarmModeEnabled, isPhaseEnabled and isNoiseEnabled that SleepModeView already uses for CUSTOM. Once the sleep mode type is unified with the constants enum, the old aliases probably should not survive. Keeping hasAlarm here would leave the pager on a name that may no longer exist.

I swap all three visibility calls to isAlarmModeEnabled and keep the branch structure unchanged, so noAlarmView and the picker area remain exact complements. The timePicker position tag is unaffected. A test should pin down, for a CUSTOM mode with alarm off, that noAlarmView is visible and the picker area is gone, and the reverse with alarm on, for layouts both with and without alarm_content.